Action3DSWrapper.toJsonObject serializes through Moshi calls that read as unclear single-letter names: an import a10.b_2, then .a(...), b_2.a and .f(this). Nobody can tell what it does. It should use Moshi's readable adapter and toJson API, with the same JSON output, so the code can be read and maintained.

Right now toJsonObject takes MoshiHolder.moshi, calls a(Action3DSWrapper::class.java, b_2.a) to get an adapter, then f(this) to serialize, and wraps the string in JSONObject. The a10.b_2 import and the method names are unclear, so a reader can't check that this requests an adapter with no qualifier annotations and writes JSON. Other classes in this migration, such as EncryptedUserSession and the error handlers, are moving to adapter<T>(type, Util.NO_ANNOTATIONS) with toJson/fromJson. I'll match that here.

I'll keep the b_2 alias, now pointing at com.squareup.moshi.internal.Util, so the rest of the file doesn't churn. I'll pass the type argument explicitly so the adapter is typed as Action3DSWrapper. The resulting JSON must stay identical, because callers consume the JSONObject. A test should serialize a populated wrapper and compare keys and values against the expected JSON. That includes fields renamed through the aliased Json annotation (k_2), which should still appear under their annotated names.